Validating an Office 365 Exchange server or fetching its mailbox list starts an external process, and that process is never cleaned up, especially when the call fails and throws. Repeated calls can leave stray processes and handles behind. The process should always be released when each operation ends.

Two methods, the Exchange validation and getMailboxesFromOffice365ExchangeServer, hold a process in a local named pro. Each runs a try block whose catch logs the failure and throws an EdgeServiceFault (OFFICE365_EXCHANGE_SERVER_VALIDATE_FAIL or OFFICE365_EXCHANGE_GET_MAILBOX_FAIL). Nothing ever calls destroy on pro. On the throwing path the process is simply dropped, and on the normal path it probably lingers too if it has not exited or its streams stay open. The catch throws before any cleanup could run, so putting a destroy call after the try would not help in the failure case.

I'll add a finally to each try that destroys pro when it is not null. The null check covers a failure that happens before the process has started. The code after the try reads only handler.getMessage(), so destroying the process first should be fine, as long as the handler has finished reading output inside the try. That ordering still needs a check. A test should pin that destroy is called on both the success path and the exception path.